Local variables in MainActivity use the "m" prefix that this codebase reserves for member fields. One example is the ActionBar obtained in the setup code and again in the method that updates the drawer selection and tabs. Reading the class, it is unclear whether these names refer to fields or locals, and the same confusion appears in several other screens and fragments. I want local names in MainActivity to follow the normal convention, with no prefix, so the prefix reliably means "field." Behaviour must stay exactly the same.

In MainActivity the drawer setup code gets the support ActionBar into a local called mActionBar, then enables home-as-up and the home button. The method that changes position does the same again. It gets the ActionBar into another local named mActionBar, sets the title from drawerMenuList[position], and removes all tabs. If the adapter has more than one page it adds one tab per page, selecting the one where i == tab, and switches to NAVIGATION_MODE_TABS. Otherwise it uses NAVIGATION_MODE_STANDARD. The trouble is only the name. Real fields such as mDrawerToggle, mDrawerLayout, mViewpagerAdapter and mViewPager share the prefix, so the locals look like fields.

I'll rename both locals to actionBar and leave the fields alone. The other option would be to make the ActionBar a field, since the code already fetches it in two places. But getSupportActionBar is cheap, and keeping it local avoids holding a reference across the activity's lifecycle. Each local lives in its own method, so the two renames can't collide. I still need to check that nothing else in the class is already called actionBar.

The same cleanup belongs in SurgicalProcedureIntent's ActionBar local and in the ListView local in SurgicalProcedureFragment. It also covers the fragment locals in HistoryFragment.newInstance and ExaminationFragment.newInstance, and ExaminationFragment's misnamed history string. DbHelper.onUpgrade's arg0/version1/version2 parameters get the standard names too. No behaviour changes, so a compile and a quick check are enough. Drawer selection should still set the title, build tabs only when count > 1, and select the requested tab.